The row renderer for the nutrition progress list is hard to read and maintain. Modifiers, alignments, arrangements, the empty sentinel and layout-node setup are all reached through short, unclear helper names. Nobody can tell at a glance what spacing, alignment or node wiring a row uses without tracing each helper. Other screens are getting the same cleanup. I want this file to express the same layout in the ordinary, named Compose vocabulary, so it can be reviewed and changed safely. The list must render exactly as it does today.

Today `ProgressItemContent` renders each `NutritionListItem` subtype by driving the composer by hand. It sets `empty` and `modifier` from values whose names say nothing (`X0.p_2.a`, `n1.o.a`). The registration-date column builds its modifier, horizontal alignment and arrangement through calls like `s0.N0_2.f(1.0f, modifier)`, `n1.c_2.n` and `s0.k_2.c`. It wires the layout node through `N1.h_2.b` and a series of `X0.j_2.t`/`l`/`q` calls keyed by `N1.h_2.d`…`h`. Every spacer between sections goes through `s0.N0_2.h(n, modifier)`. The behaviour is fine. The problem is that a reader cannot see the meaning of any of it.

Judging by how each value is used, these are the standard Compose pieces. `empty` is compared against remembered values, so it is `Composer.Empty`. The base modifier is the `Modifier` companion. The column uses full width, centre-horizontal alignment and a top arrangement. The node factory is `ComposeUiNode.Constructor`. The five updater calls set the measure policy, the resolved composition locals and the composite key hash, run the deactivated-node assertion, then set the modifier, in that order. The spacers are plain `height(n.dp)` modifiers. I plan to swap each unclear reference for its named counterpart: `modifier.fillMaxWidth(1.0f)`, `Alignment.CenterHorizontally`, `Arrangement.Top`, `Updater<ComposeUiNode>(composerImpl).set(...)`/`init(...)`, `modifier.height(30f.dp)`, and so on. I also need the matching imports for `Arrangement`, `fillMaxWidth`, `height`, `padding`, `Updater`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`.

I am deliberately not rewriting the rows as idiomatic `Column { }` composables. The hand-written group structure matters. Every `startReplaceGroup` key (-1120810890, -1121027643, -1114840911 and the rest) has to stay, and each has to pair with its `endReplaceGroup`, as the comments warn. Moving to scoped composables would change the slot table layout and risk subtle recomposition differences. A one-for-one name substitution keeps the call order and arguments identical. Helpers whose meaning I am less sure of stay as they are for now: `s0.x_2.a`, `n1.a_2.c`, `s0.f_2.f`, `LayoutOutlines.insetsSpacer`, `B0.Y_2.b`. They probably deserve a later pass. This cleanup is about the ones I can name confidently.

The date modifier needs the most care. The current call passes four padding values (0, 4, 0, 0) plus a mask of 13. I read that as only the top edge being set, which becomes `modifier.padding(top = 4.0f.dp)`. I need to double-check that the mask really leaves start, end and bottom at zero and not at some other default. The spacer heights also have to match exactly: 30 after the registration block, 16 twice around the insight title and summary, and 14 at the top of the minerals, group-card and item branches. The composite key hash still goes through `java.lang.Long.hashCode`. That stays, and `Updater.set` must accept the `Int` it produces.

Other screens get the same treatment at the same time: `ScreenContentLambda`, the unit toggle and `DiscountCountdown`. So the same mappings should hold across files. In the countdown, for example, `X0.j_2.o("")` becomes `mutableStateOf("")`, and in the unit toggle `N0_2.u` and `N0_2.q` become `width` and `size`. I will keep those mappings consistent. If one file disagrees with my reading of a helper, that is a sign I have misread it.

A test should pin down that rendering is unchanged. Screenshot or semantics tests for each branch would do that: `NutrientDashboardItem` with and without `showRegistrationDate`, the insight card, `NutrientsMinerals`, `NutrientGroupCard` and `NutrientItem2`. They should check the full-width centred registration column, the 4dp top offset of the date, and the spacer heights. A recomposition test that toggles `dailyRecord` between null and present would also confirm the empty-string date fallback. It would also show that the group structure still balances.